The BLE connection code tracks its link state with bare integers: 0, 1 and 2 are written to and compared against `connectionState`. A reader has to know or guess that these match Android's Bluetooth profile connection states, and comments keep explaining them. The state handling in the GATT callback and the reconnecting connection should read plainly in terms of the platform's own states, with no change in behaviour.

Today `BleGattCallback.onConnectionStateChange` sends -2 to the owner's handler when `owner.connectionState == 2` and -1 otherwise. It then resets the state to 0. It does this both on a GATT error status and on a disconnect. `ReconnectingConnection` starts the field at 0 and sets it to 1 after `gatt.connect()` succeeds. One comment there already says that 1 is `BluetoothProfile.STATE_CONNECTING`. The connected branch in the callback already assigns `BluetoothProfile.STATE_CONNECTED`, so the field mixes named constants and literals. I'll replace each literal with `STATE_DISCONNECTED`, `STATE_CONNECTING` or `STATE_CONNECTED`. These have the values 0, 1 and 2, so every comparison and every message code stays the same.

I could add private constants of our own, but the field already takes values straight from `BluetoothProfile`, so reusing those keeps one vocabulary. The reconnecting class needs a `BluetoothProfile` import. The comments that explain the -2/-1 rule should refer to the constant name instead of "state 2". The duplicate `connectionState = 1` assignment around `this.address` is harmless, and I'll leave both in place. A test should confirm two things. A disconnect or GATT error while in the connected state still sends -2. The same event in a connecting or disconnected state sends -1. Each path should end with the state back at disconnected.